When a mob dies standing in cave air, the plugin drops its loot loose on the ground instead of placing a loot box. A death in cave air (or any other air variant) should produce a loot box exactly as it does in ordinary air.

Right now the death handler in LootListener takes the block at the entity's location and bails out unless `block.getType()` equals `Material.AIR` exactly. Underground the spot is often `CAVE_AIR`, and maybe `VOID_AIR` too, so those deaths never reach `manager.create` and their drops stay vanilla. I could add more `Material` comparisons, but `Block.isEmpty()` already means "no block here", and it should cover every air variant without a hand-kept list. It probably reads the same for plain air, so the existing cases should behave as before. Once it is used, the `Material` import in the listener is no longer needed.

In LootBoxTest, next to the existing placement cases, I set block (19, 40, 10) in "world" to `CAVE_AIR`. A zombie dying there with BONE, killed by Steve, should report a PLAYER_HEAD block at that spot and no loose drop. The test needs its own `Material` import for this. The occupied-spot case should still fall back to a plain drop, and the no-drops case should still give no box.